When the food module is switched off, the camp stove and campfire probably fail as soon as they load. Their cooking tables name camp food items that likely don't exist in that setup. When food is on, the slots only accept the plain food list, so the camp foods can't be put in to cook. Both blocks should work in either setup.

Right now TileEntityCampStove builds InputCampFoods and OutputCampFoods eagerly in static initializers. Many entries read .cj from a SellaTia_2 camp item such as CampRawCheesePizza or CampBurntChicken. With proxy.EnableFood off, those items are probably never created, so the static initializer likely throws and takes the whole tile entity class down with it. TileEntityCampFire has the same pattern. On top of that, SlotCampStove and SlotCampFire fill their allow-lists only from InputFoods. So even with food on, camp foods aren't accepted in the slots.

I'll make both tables null when EnableFood is false rather than empty arrays. Null means the tables simply aren't there, and it fails loudly if someone uses them unguarded. The slots then choose InputCampFoods when EnableFood is on and InputFoods otherwise. Every reader of these tables, especially the cook lookup, still needs a look to be sure it is guarded by the same flag. Input and output must keep the same length and order, so the index mapping still holds: index 16, up.bl, yields CampBurntChicken.

A test should load both tile entities and build the slots with food off and check nothing throws. It should also check that with food on, a raw camp item is accepted and cooks to its paired output.